The Azeroth middleware dependency has moved its entry point, and YodaWebViewActivity still reaches the app context through the old AzerothClient singleton. Update it so the activity compiles against the current Azeroth API, in step with the rest of the Yoda and emotion modules.

Right now YodaWebViewActivity imports com.kwai.middleware.azeroth.AzerothClient. It calls AzerothClient.getInstance().getContext().getFilesDir() to build the target folder for a hybrid package whose mLoadType is 3. That folder is the absolute files dir, then File.separator, then mHyId, and it is handed to HybridManager's downloadPackage. The rest of the codebase is moving to Azeroth.get() as the accessor: the downloader, HybridManagerImpl, ZipUtil, the network receiver, EmotionInitConfig and DebugLoggerActivity. So this activity should switch too, or it will break once AzerothClient is gone.

The swap is mechanical. I replace the import and the call with Azeroth.get().getContext(). The folder path keeps exactly the same shape, and nothing about the loop or the download arguments changes. HybridManagerImpl also touches the API-builder and debug-mode calls, but this file uses only the context, so nothing else here needs to change. A test should check that the folder for a type-3 package still resolves under the same files directory.